Under Robolectric, no manifest content providers start, so WorkManager's initializer never runs. Any code path in the App class that calls WorkManager.getInstance then fails because WorkManager is not initialized. Unit tests that exercise the application's scheduling code need WorkManager to be available without a real device.

The App class is an Application and a CoroutineScope, and it imports WorkManager, OneTimeWorkRequest and ExistingWorkPolicy to schedule TimerWorker work. In normal runs the manifest initializer sets WorkManager up before it is used. Robolectric starts no manifest providers, so getInstance has no instance to return. WorkManager's on-demand initialization covers this case: if the Application implements Configuration.Provider, getInstance initializes itself from the configuration the Application supplies. A plain Configuration.Builder().build() is enough. I could instead call WorkManager.initialize in each test, but that spreads setup across tests and is easy to forget.

One edge case still needs a look. If the default manifest initializer stays enabled, it probably still runs on real devices, and this provider then only matters when that initializer has not run. A test should build App under Robolectric and check that WorkManager.getInstance returns without throwing and that the TimerWorker request gets enqueued.